The list adapters depend on an image loader whose class and method names are unclear, `com.android.bitmapfun.g` with a method `a(url, view, default)`. Readers can't tell what these calls do. The loader should have readable names, so that code loading row images is self-explanatory and easier to maintain.

NearPeopleAdapter keeps a `com.android.bitmapfun.g` field and takes one in its constructor. In getView it calls `imageFetcher.a(url, holder.headImage, BitmapUtil.getDefaultHeadBitmap())` to load the user's head image, with a default bitmap. The same unclear type and method appear in GiftBoxAdapter, TaskAdapter, TaskCollectionAdapter, OrderListAdapter, TaskBannerAdapter2, DistributionHallAdapter and ExchangeRecordAdapter. The fix is a rename. The type becomes `ImageFetcher` and `a` becomes `loadImage`, with the same arguments and behaviour.

I could wrap `g` in a new adapter-facing class, but that only adds indirection. A direct rename keeps every call site's arguments the same and removes the unclear names. The class itself and every caller that constructs these adapters also have to change, probably activities and fragments, along with any other users of `a`. The OrderListAdapter comment that mentions method `a` then becomes stale and needs a look. Since behaviour doesn't change, the main check is that the project compiles and row images still load with their placeholders.